The splash listener's callbacks fire under the wrong names. When the ad fails to load, listeners get onShow(), and when the ad is displayed they get onSkip(). Anyone implementing the interface by its names reacts to the wrong event. onShow() should mean the ad appeared, and onSkip() should mean there is no ad and the app should move on.

Today onLoadFailed in DSPSplashView calls getListener().onShow() before cancelling the countdown and dismissing the splash. The other call site, after its early return, calls onSkip(); that is probably the path where the ad is actually displayed. SplashActivity has adapted to this backwards naming. Its onShow() runs jumpToMain(), and its onSkip() makes bannerView visible. The comment there says the banner becomes visible only in onSkip(). So the names, not the behaviour, are what is wrong.

I'll swap the two call sites so a load failure fires onSkip() and the display path fires onShow(). I'll also reorder the declarations in SplashListener. The method signatures stay identical, so any implementer I miss still compiles but silently runs the wrong body. Every implementer therefore needs its two methods renamed while keeping their bodies. That covers SplashActivity and its comment, DSPForegroundSplashActivity, and the anonymous listener in DSPSplashViewTest, and any other implementers still need a look. The test should pin down that a load failure records "a:main" through onSkip() and a displayed ad records "b:visible" through onShow().